The profile screen's phone-number handler, like its name and email siblings, is built on an unclear callback interface with a method named a, not the RxJava single-argument action type. It should plug straight into RxJava subscriptions and call the activity's current phone-update method.

Right now ProfileFourthStringConsumer implements f.c.b_2. Its create factory returns that type, and its a(Object) method casts the value to String and passes it to activity.onPhoneChosen. The interface name is unclear and doesn't match RxJava's Action1, so the class can't go to subscribe or doOnNext without adapting. The same problem affects the other consumers: the first, second and third profile consumers, the registration session saver, the QR helpers, the card sorters and the DB writers. So I'm moving them all to rx.functions.Action1 and renaming the override to call. In this class, the factory's return type changes and the body delegates to activity.updatePhone, in line with updateFirstName, updateSecondName and updateEmail in its siblings.

I'm keeping the private constructor and the static create factory so call sites keep building it the same way. ProfileActivity probably needs to expose updatePhone(String), and any place that subscribes with these consumers needs a check that it expects Action1. A test should check that call forwards the exact string to updatePhone. It should also check that a non-String value still fails with a ClassCastException, because the unchecked cast stays as it is.